The shape-drawing code for the diagram images is hard to read and inconsistent. In the incoming I/O image, every coordinate passed to the line and icon drawing calls is wrapped in an integer cast, even though the values are plain position arithmetic, which makes long lines that are hard to scan. Across the other shapes (square, handle bar, ghost, comment) the rounded-corner radius is written as a bare 5 each time, so changing the look means hunting down every copy. The code should be tidied so this is easier to maintain, with no visible change in any rendering.

In IOInImage's paint logic, the branch that runs when hasAlarm or hasLog is set draws a horizontal connector, the base image, and then the alarm icon above the centre and the log icon below it. The other branch draws a longer connector and the plain image. Every coordinate argument to drawLine and theGraphics2D.drawImage is written as (int)(itsXPos + itsDeltaXPos + …), and the Y arguments are cast the same way around itsYPos + itsDeltaYPos + itsHeight / 2 plus a fixed offset. Those casts add nothing if the position, delta and height fields are ints. The existing drawImage(theGraphics2D, …) helper call in the same branch already takes these sums uncast, which suggests the fields are probably ints. Before I drop the casts I will confirm the field types in AbstractImage, since the cast-free calls only compile against the int overloads if they are.

Removing the casts should not move any pixel. itsHeight / 2 is integer division both before and after, and every offset (+2, -8, +2, -5, +10, +20, +40) stays exactly where it is. I am not touching the layout comment about the icons sitting at +12 and +22 for a height of 40. This is purely a readability pass.

The second half of the cleanup is the corner radius. SquareImage, SquareHandleImage, ApplicationGhostImage and CommentImage each pass a literal 5 (or 5.0) as the arc width and height of their RoundRectangle2D. I want one shared constant that all the image classes can reach, and I will use it for both arguments everywhere. The alternative is to leave the literals and rely on the comments, but that keeps the duplication I am trying to remove. The constant has to hold the value 5 so that the rounding looks the same. I will also search the remaining image classes for other stray 5s used as arc sizes.

To test this, render each image type with and without alarm and log flags at a few positions and deltas, and check that the output is identical to the current rendering. The icon and connector coordinates and the corner arcs are what must stay fixed.